The uikit marker interface for offer data, a protocol carrying request and response params, is named `Protocol2`. The odd numeric suffix makes every bound and import read strangely. It should be called `Protocol`, and every activity, fragment and data holder should refer to it by that name.

Today the interface in com.huawei.appgallery.foundation.ui.framework.uikit is `Protocol2`. It has nested `ResponseParams` and a request params container. `ContractActivity`, `ContractFragment`, `PendingResult.buildResultIntent`, `FieldInfo.setValue` and many implementers such as `LiveCourseInfo`, `ClassManageProtocol`, `ServiceItemModel` and `ClassInvitePresenter` all name it directly. It is unclear why it carries the suffix. Nothing in the code suggests a second variant that it needs to be told apart from. So I rename the interface itself rather than adding an alias or a subtype, which would leave two names for one concept.

In this file, `SecureActivity`'s type bound and its import switch to `Protocol`, which keeps it consistent with `ContractActivity<T extends Protocol>`. Subclasses like `AbstractBaseActivity` and `MainActivity` follow. Kotlin users such as `CreateOrganizationActivity` need the same change. Because the rename is purely nominal, any leftover reference to `Protocol2` simply fails to compile. A clean build is the real check. I still need to grep for string or reflection uses of the old name, for example in ProGuard rules or in a `FieldInfo`-style lookup.